The third-party login code for Line, Google (both sign-in paths), and Facebook passes results around as a type called ArizonaGearman. The name says nothing about what the object holds: the provider tag, the account id or token, and the nickname from a completed third-party sign-in. That makes the login callbacks hard to read and easy to misuse. The type should carry a name that states its purpose. Every login manager, the Facebook delegate hand-off, and the tests should use that name. Login behaviour must stay exactly as it is.

Today LineSdkManager builds an ArizonaGearman from the Line profile on a successful result. It passes the tag "line", the userId, an empty third field and the displayName. Its public auth and private onLineIntent both take a callback typed on ArizonaGearman. The Google, Google v2 and Facebook managers do the same with their own provider tags. The Facebook path also round-trips the object through an intent extra and checks it with an `is` test. So the type is serializable, and its class is what gets matched on the receiving side. The name is unclear and does not describe a third-party login result. The fix is a rename to ThirdLoginInfo in the same other_enter package, with the constructor shape and fields kept as they are.

I am renaming rather than wrapping or aliasing. A typealias would leave the confusing name as the real class and keep both names in circulation. Every caller is internal, so the rename can be done in one pass. In this file that means the import, the two callback signatures and the constructor call. I am not touching control flow: the unRegister-first ordering, the null-profile failure toast, and the AppCompatActivity cast in auth all stay as they are. Elsewhere, GoogleSdkV2Manager's helper name should follow the type. The Facebook local variable named accessToken is misleading too, since it holds login info, not a token.

Because the Facebook delegate serializes the object, both ends have to agree on the renamed class, and that spot needs a careful look. The existing ThirdLoginTest should build the renamed type in the delegate result and still see loggedInWith("facebook", "fb-7"). That confirms the extra survives the round trip and the `is` check still matches.